The view binding classes resolve their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not line up with the standard resource class. The binding for the contact-service screen has this problem, and so do the other activity bindings for the exercise, new-year video cover and environment config screens. Each binding should look its views up through the normal id resources. This matters because these bindings are how the activities get their views, and they need to refer to the same ids the layouts declare.

Today `ActivityContactServiceBinding` finds each child view inside a labelled `missingId` block. For every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every one of those assignments reads from `R.ViewIds`: `btn_copy_phone`, `fl_qrcode`, `iv_qrcode`, `iv_title_back`, `space_status_bar`, `title_bar`, `title_bar_title`, `tv_phone`, `tv_temp1`, `tv_temp2` and `tv_work_day`. The standard place for these ids is `R.id`, which is what layouts declare with `@+id/`. The unclear `ViewIds` name is the whole problem, so the fix is to point each reference at `R.id` with the same field name.

I'm keeping the rest of the structure exactly as it is. The order of lookups decides which missing view ends up in `id` when the block breaks, and the comments rely on that order. Reordering, or merging lookups into a loop over an array of ids, would change which view gets reported first and would drift from the usual shape of binding code. The typed local declarations also stay. That includes `titleBar` as a child `ConstraintLayout`, which is separate from the root cast further down, so the ClassCastException behaviour for a view of the wrong class doesn't change.

The same rename has to happen in `ActivityMyExerciseBinding`, `ActivityNewYearVideoCoverBinding` and `ActivityEnvConfigBinding`, and probably in other binding classes that use `R.ViewIds`. I'll search the whole project for any remaining `R.ViewIds` references. Some names are shared across layouts, such as `space_status_bar`, `iv_back`, `iv_qrcode` and `tv_temp1`. That is fine because each lookup is scoped to its own `rootView`, but `R.id` has to actually contain each of these names. One name, `photoEditView`, is camel case, and I still need to check that its layout declares it in exactly that form.

A test should inflate each affected layout through its binding's `bind`, or through the inflate path, and check that every field is non-null. It should also pin down the failure path: removing a view from a layout should make `bind` throw the missing-view exception naming that view's resource. When several views are absent, the exception should name the first one in lookup order.